The page class behind the layout pager has lifecycle methods whose names say the opposite of what they do. The method called "detach listeners" actually registers the container's listener in the event well. The one called "load data" actually deactivates active elements and unregisters. The page's method signatures also no longer match what the article pager and the sub-layout page call or override: those pass an edge side where the page expects a layout model. I want the page to use the same lifecycle names and edge-side parameters as the rest of the pager stack, with the same behaviour, so the stack builds and reads correctly again.

Today the page overrides a set of lifecycle hooks under misleading names. `detachListeners` adds the container's event-well listener first in the well and calls `initPageIndex`. Its own comment has to warn "Despite the name". `loadData(LayoutModel)` walks `activeElements`, calls `deactivate` on each non-null entry, clears the map, and then takes the listener back out of the well. `setLayoutModel(LayoutModel)` only forwards to `preloadWithDirection`, `setBounds` forwards to `applyParentBounds`, and `release` tears the container down. The article pager already calls `pagerPage.loadData(edgeSide)` and `setLayoutModel(edge)` with an `EdgeSide`. The sub-layout page already overrides both with `EdgeSide` parameters. So the base class is out of step with its callers and its subclass, not just awkwardly named.

The cause is that the pager interface has moved to a load / unload(EdgeSide) / preload(EdgeSide) / destroy / setParentBounds vocabulary. `ILayoutPager` is being brought to the same shape, and `ImagesCollectionItem` now overrides `setParentBounds` and adds `prepareLayout`. The page and its neighbours need to follow. I'm renaming the page's overrides to `load`, `unload(EdgeSide)`, `preload(EdgeSide)`, `destroy` and `setParentBounds`, and fixing the parameter types to `EdgeSide`. The bodies stay as they are. The "Despite the name" wording goes, because the name now matches the behaviour.

The element side follows the same idea. `OrderedLayoutElement`'s `activate`/`deactivate` become `applyEnterActions`/`applyExitActions`, both where the active element for a channel changes and in the unload loop. The listener item type `LayoutElementItem` becomes `LEMarkerDescription`, both in `findLayoutElement` and in the loop over `page.getListeners()`. Those types and methods live elsewhere, so I still need to confirm their new signatures exist with these names. I considered keeping the old names as thin delegating methods to limit churn. But `@Override` ties each method to the interface, and leaving a method named "detach" that attaches is exactly what I'm trying to remove. A clean rename across the article pager, the sub-layout page and `SubLayoutElement` is simpler.

Edge cases are mostly about keeping behaviour identical. `unload` must still skip null entries in `activeElements` and must tolerate the map itself being null. `load` must still add the well listener first, not last, because the article pager's comments rely on `load` re-attaching exactly once after its adapter swap. `SubLayoutElement`'s single-page path calls what is now `unload(EdgeSide.LEFT)` during setup. I'm only renaming that call here; whether unload is the intended step there deserves its own look. The unload parameter is still named `layoutModel` even though it is an edge side, which is cosmetic but worth tidying. I also need to check any other implementers of these interfaces and any remaining callers of `detachListeners`, `loadData`, `setLayoutModel`, `setBounds` and `release`.

A test should fix the renamed behaviour in place. `load` registers the container's listener at the front of the well and resets the page index. `unload` calls the exit actions on every non-null active element, clears the map and removes the listener from the well. `preload` passes the given edge straight to `preloadWithDirection`, and `setParentBounds` passes bounds to `applyParentBounds`. `destroy` destroys the container. A channel switch should apply the exit actions on the old element and the enter actions on the new one, and record the new one under its channel.